Code that consumes repository results still refers to the resource wrapper as `Resource3`. That name looks like a leftover numbered variant, and it is now out of step with the wrapper type the repositories are meant to hand back. I want every observer and LiveData declaration to use the plain `Resource` type, so the app builds cleanly against one consistent wrapper and readers are not left guessing which variant is meant.

In the message notifier, two places wrap repository results in `Resource3`. One is `userRepository.getUser(senderId!!)`, observed by a self-unregistering anonymous `Observer<Resource3<UserView>>`. The other is `workspaceRepository.getWorkspaceLiveData(workspaceUuid)`, typed as `LiveData<Resource3<Workspace?>>` with a matching observer. The logic only reads `data` and status, and I am leaving it untouched. If the repository signatures now return `Resource<...>`, these declarations stop compiling, or at best stop matching. So the fix is purely a type rename: the generic arguments of the observer variables, the anonymous objects and the `onChanged` parameters all become `Resource`. The same rename has to run through the other consumers too: the account view model's auth requests, user search, call log lookup, the participant status observer, and the channel task view model.

I am not adding a typealias to keep `Resource3` alive. That would keep two names for one concept, which is the confusion I want gone. It's still worth checking that `Resource` has the same `data` and `status` fields and the same nullability semantics. The notifier comment says CACHE counts as success and that data may still be null, and that should stay true. No behaviour changes, so compilation is the main check. An existing notification test, if there is one, should still pass unchanged.